The log-posting helper on LogReporter is called `a`, which says nothing about what it does. Readers of the log post tasks have to open it to learn that it posts log data to a URL and returns the result. It should have a descriptive name.

CommonLogPostTask.run posts "data=" plus the payload to the normal/index.php endpoint through LogReporter.a, passing its callback along. It logs the returned string, and if an IOException occurs it only logs the error. LogPostTask does the same against the base endpoint with a null callback. The name `a` tells nothing at the call sites, and the comment above the call in CommonLogPostTask repeats that opaque name. I want to rename the method to postLogs, which describes what it does.

A rename is better than adding a well-named wrapper next to `a`, because a wrapper would leave two names for one operation. The method's declaration in LogReporter changes, and both task classes update their calls. Behaviour must not change: the same URL, body, callback and exception handling. The comment in CommonLogPostTask needs to name postLogs. I still need to search for any other callers of `a`, including reflective or string-based ones. A test can check that each task calls postLogs with the expected URL, body and callback, and that an IOException is logged rather than rethrown.